The service chat screen's view binding exposes its web view and container layout as `webView` and `containerLayout`. Those names do not follow the layout's view IDs, unlike the usual binding convention. Code written against the ID-derived names, `wv` and `llContainer`, cannot reach these views. The binding's public field names should match the layout IDs so the chat screen and any shared web-page helpers can use them directly.

Today `ActivityServiceChatBinding` declares public fields `containerLayout` and `webView`. Its `bind` path looks up `R.id.wv` and stores the result in `webView`. A comment there notes that `rootLayout` and `containerLayout` end up as the same LinearLayout. The lookups are fine. The public names are what's wrong: for `wv` the field should be `wv`, not `webView`. The container's name should likewise come from its layout ID, which is probably what `llContainer` reflects, though I should check the layout to confirm. I'll rename the two fields and the comments that mention them.

I'm keeping the constructor parameter names (`containerLayoutArg`, `webViewArg`) and the argument order, because the field rename does not require changing them. I considered adding alias fields so old callers keep compiling, but two public names for one view invites confusion, so I'm not doing that. Every caller that reads `binding.webView` or `binding.containerLayout` still needs a look and an update, probably the chat activity at least. The one edge case is that `rootLayout` and `llContainer` remain the same object, which the updated comment should still say. A test should bind the inflated layout and assert that `wv` is the view with ID `wv` and that `llContainer` is `rootLayout`.